The linked Salesforce contact screen no longer compiles against the reworked base toolbar setup: the parameter it passes to hide the close icon has been renamed, and its contact observer's nullability doesn't match the nullable LiveData. The screen should build and behave as before.

Right now this fragment calls setupToolbar with showCloseButton = false alongside showBackButton = true. The shared toolbar helper in the base fragment is being reshaped, and other screens are moving from menuId or menuRes to a single toolbarMenu argument. This call needs the new name for the same flag, showCloseIconForBack. I keep the value false so the back button still shows as a back arrow and not a close icon. I'm not adding a default or an overload to keep the old name, because the other call sites are being migrated directly rather than bridged.

The contact observer is declared as Observer<M800Contact>, but onChanged already takes M800Contact? and null-checks it. Typing it Observer<M800Contact?> makes the declaration match, and the logic stays unchanged. To test, I'd check that the title is correct, the back arrow shows, and that unlinking still rebuilds both lists.